The fiscal print confirmation is now written into the receipt's existing Dok row, but the change log has no action code for that rewrite. The log should record it as an update, not an insert. Callers also need the distinct document types present in Dok.

Right now this class defines ACTION_INSERT (CODE_401), the action logged for every newly written Dok row. The controller's fiscal-print path writes Opcja1, Param1, Param2 and Zmiana into a Dok row that already exists, through DokumentQueries.updateDokSql. It then logs a change with insertZmianaWithTabQuery for pcmtabDok. It needs an action code for that. Reusing ACTION_INSERT would label an update as an insert. I will define an update action as CODE_402, the next code after ACTION_INSERT, which probably already exists among the CODE_ constants but still needs a check. I will also add FISCAL_PRINT_CODE as a named alias of it. A named alias keeps the call site readable, and it lets the print code change later without touching the generic update action.

findZmianaIdQuery matches on Akcja, so any lookup of the print's change row must use the same code. I also need a documentTypeQuery that returns one distinct TypDok per row, in order, for DbOps.readIdList. Tests should check three things. FISCAL_PRINT_CODE equals the update code and differs from ACTION_INSERT. The logged row uses that code. The type query returns a single ordered column with no duplicates.